The activities that show server messages and name/value rows, including the dealer credit balances screen, still cast every list element by hand, to String for messages and to ItemVO for row items. The value objects already return typed lists, so these casts are clutter that hides intent and triggers redundant-cast warnings. The code should read cleanly with no change to what the user sees.

In DealerCreditblancesActivity the error handler casts the first element of getMessageList() to String before calling toastMsg. The flag-error handler does the same with getFlagmessageList(). When building detail rows, each row.getItem() element is cast to ItemVO, and the first entry of its getValue() list is cast to String before going to itemView.setValue. These casts probably date from when the lists were raw. If getMessageList, getFlagmessageList, getItem and getValue now declare generic element types, the casts do nothing at runtime and only clutter the code. I still need to confirm those return types, because dropping a cast from a raw List would break compilation.

I'm removing only these element casts and leaving the casts on the map lookups, such as (ExceptionEncapsulationVO) mapforerror.get("exception"), because the maps are still raw Map. Behaviour stays the same. The same assumptions still apply: there is at least one message, at least two items per row, and a non-empty value list. The same cleanup goes into DealersCompletionActivity and the other activities that follow this pattern. A test should check that the toast text and each row's name and value are unchanged for a typical response.